The location settings check gets stuck when the Google API connection fails or is suspended. After that, later requests to check whether the provider is enabled never start a new check. The client from a finished check also stays connected. A failed or finished check should free the helper to run again, and its connection should be released.

Right now checkProviderEnabled sets settingsRequested and calls connectGoogleApi only when the flag is false. This stops a second client from being built while a check is pending. The flag is cleared only in onResult. If the connection fails or is suspended, onConnectionFailed and onConnectionSuspended just call releaseCallback, so the flag stays true and every later check silently does nothing. Also, apiClient is never disconnected, even after a successful onResult. So each completed check probably leaves a live connection behind, and connectGoogleApi builds a new client the next time.

I'll treat onResult, onConnectionSuspended and onConnectionFailed as the three ways a check can end. In each one I clear settingsRequested and call apiClient.disconnect(). The failure paths then also call releaseCallback as before. Disconnecting inside onResult should be fine, because the result is already in hand at that point. I'll also update the comment in checkProviderEnabled to describe when the flag resets. A test should fail the connection, then call checkProviderEnabled again and check that a new connection attempt starts. It should also check that disconnect is called after a result arrives.